On the About Us screen, the back button's click handling is written inline, unlike the screen's other click handlers. The agreement handler's name also does not match the field it fills. Both should follow one pattern without changing behaviour: back still closes the screen.

Today `AboutUsActivity` gives `top_bar_btn_back` an anonymous `View.OnClickListener` whose `onClick` just calls `finish()`. The three item listeners are fields built from package-level classes that take the activity in their constructor, such as `AboutUsSocialConventionClickListener(this)`. The back button is the odd one out. I'll move its handling into a small class, `AboutUsBackClickListener`, that holds the `AboutUsActivity` and calls its `finish()`. That matches the existing listener classes in the package, so I won't keep the inline version or add a lambda.

While I'm here, I'll rename `AboutUsAgreementClickListener` to `AboutUsUseAgreementClickListener` so it matches the `useAgreementListener` field. Its body should stay the same. I still need to check whether anything else refers to the old name and remove or rename the old class so two copies don't linger.

A test should pin down two things. Tapping the back button finishes the activity. The use-agreement item still behaves exactly as before the rename.